The side panel that slides in from the left edge is driven from several touch handlers, and each one refers to its parts under different names. In this touch controller the commit path calls a method named `close` even though it reveals the panel, and the cancel path calls `settle`. The panel view is called `pages` here and the dim layer is called `shadow`, while other handlers use `panel`, `panelView`, `overlay` or `shadeView` for the same things. This makes the gesture code hard to read and easy to get wrong. All callers should use one consistent, accurate set of names. Behaviour must stay exactly the same.

In this controller, when a drag from the edge begins, the panel is loaded through `loadPage(AppSettings.currentPath, true)` and `shadow` is made visible. The drag distance is clamped to `pages.getWidth()`, and `pages` is scrolled by width minus that distance. The shadow alpha scales up to 144 at full width. On release, the panel is committed if the drag passes half the width, or passes 25 density-scaled units while moving faster than 400 units/s to the right. In that case `shadow` is hidden and `close(true)` is called, which is confusing because this path opens the panel. If the drag is not committed, `settle(true)` is called, and the cancel path calls `settle(false)`. The panel class's real API, as the other callers now use it, is `showCategory`, `categoryBar`, `categoryMask`, `showBar` and `hideBar`. The old names here are probably leftovers that no longer match that class.

I'm renaming the call sites instead of keeping the old names as aliases on the panel. Aliases would keep the misleading `close`, which really means "show the bar", alive. Every call has to map one to one. `loadPage` becomes `showCategory`, `shadow` becomes `categoryMask`, and `pages` becomes `categoryBar`. The commit's `close(true)` becomes `showBar(true)`, and both `settle` calls become `hideBar`, with their boolean animate arguments unchanged. Swapping show and hide by mistake would invert the gesture, so I need to check each one.

Other callers already have the same treatment. These include the note swipe tracker, the calendar view and the task list view. The calendar view also has unrelated fields such as `monthPanel` and `bitmapCache.base` already renamed, to `dayController` and `frontBitmap`. Further files may still use old names, and the build will show me where. A test should check that the clamp, the 144 alpha ceiling and both commit thresholds behave as before. It should also check that a committed drag ends with the bar shown and the mask hidden, and that a short drag or a cancel hides the bar.